The contacts response mapper no longer builds, because the contact types now sit inside the sealed `Contact` class and each exposes its JSON parser under a new name. The mapper must compile again and keep turning app users, partners and servicers into a `ContactsResponse`.

At present `ContactsResponseMapper` reads "app_users", "partners" and "servicers" through `optObjectList`. It passes `AppUserContact.mapper`, `PartnerContact.mapper` and `LoContact.mapper` as if those were top-level types. Elsewhere the contact classes are now nested in the sealed `Contact` class, and their JSON entry point is `jsonParser`, as `LoanBorrower` and `ServicerInfoParser` already use it. So those references no longer resolve. The fix is to qualify each one as `Contact.X.jsonParser`. Importing the nested names would also work, as another file in the package does, but qualifying them at the call site keeps this short file explicit.

The `kotlin.jvm.functions.Function1` import is redundant, because the object's supertype `Function1<JSONObject, ContactsResponse>` resolves without it, so I am dropping it here too. The keys and the order of the arguments to `ContactsResponse` stay exactly as they are. A test should feed a JSONObject holding all three arrays, plus one with keys missing. It should check that each list parses into the right `Contact` subtype, and probably that missing keys give empty lists.